The search box on paging search screens does not behave like a normal text field. The keyboard it brings up can be wrong or lack ordinary text entry, and autocorrect may not apply. Typing a search query should give the standard text keyboard with autocorrect.

In the binding setup, PagingSearchFragment assigns searchEditText.inputType as InputType.TYPE_TEXT_FLAG_AUTO_CORRECT and nothing else. That value is only a variation flag and has no input class. Android reads the class bits to pick a keyboard, so with no class set the IME probably treats the field as TYPE_NULL-like and shows an unsuitable keyboard or skips text features. The autocorrect flag only means something when it sits on top of TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT with the existing flag. That keeps the autocorrect intent and gives the field a real class. I could also drop the assignment and fall back to whatever the layout declares. But the code clearly means to force autocorrect here, so setting the full value in code is the more explicit choice. Because the assignment replaces any inputType set in XML, other flags from the layout, such as single-line behaviour, may be lost and still need a look. A test should check that searchEditText.inputType has TYPE_CLASS_TEXT in its class bits and that the autocorrect flag is still set.